The shared bottom-sheet dialogs are called through a confusing mix of parameter names. The same "OK" button appears as btnEnableRight, btnOkText, okTitle or positiveButtonTitle depending on the screen, and the callback as resultReceiver or receiver. The dialogs are moving to one consistent set of names, and URL lookups on KWUrl are changing too, so the comment reply screen must be updated to match. Its delete, block/unblock, rights-report and notice dialogs must keep working: same texts, same confirm and cancel outcomes, same pages opened.

The comment reply screen builds several dialogs. The parent-comment and reply delete confirmations call CommonBottomSheetCenterDialogFragment.newInstance with a title, two underline flags, btnEnableRight for "OK", btnEnableLeft for "Cancel", and a resultReceiver. That receiver acts only when resultCode is -1, which is Activity.RESULT_OK. The block/unblock confirmations, both the one inside the adapter callback and the one in the view-state rendering, also pass a message body. The two notice sheets built with CommonBottomSheetDialogFragment pass btnEnableRight after the positional ButtonType.Vertical, false, true arguments. The rights-report click opens WebBrowserActivity with KWUrl.urlRightsReport.

The trigger is that the dialog factories are being given one naming scheme. The other screens show it: EventFragment's btnOkText, LotteryFragment's okTitle and CashFriendsActivity's positiveButtonTitle all become actionButtonText. The negative button becomes closeButtonText, and the receiver becomes clickReceiver. Once the old names are gone, this file no longer compiles, so every call site here has to move. KWUrl is also now reached through getter calls such as getUrlInquiry() in CashFriendsActivity, so I switch the rights-report lookup to getUrlRightsReport(). That is probably because the URL is now exposed as a function rather than a Kotlin property, but I still need to check that it returns the same address.

I could keep the old names alive as deprecated overloads on newInstance. That would spare this file, but it would keep exactly the pile of aliases that causes the confusion. It would also make calls like this one ambiguous between overloads. Renaming at each call site is mechanical and leaves one signature to maintain, so that is what I do.

The mapping needs care. The old left button (btnEnableLeft) always held "Cancel" and the right one (btnEnableRight) always held "OK". So cancel becomes closeButtonText and OK becomes actionButtonText. The block dialogs' message becomes description. I need to check in the dialog that the action button still sends -1 to clickReceiver and that the close button sends something else. Otherwise the delete and block branches would fire on the wrong tap, or not at all.

The btnLeftUnderline and btnRightUnderline flags have no counterpart in the new signature, so I drop them from both delete dialogs. That may change how those buttons look, and I need to confirm the new dialog's default button style is acceptable here. The positional arguments to CommonBottomSheetDialogFragment stay the same, and only the named OK text changes. The fragment tags, titles and string resources do not change either. Any other screens that still use the old names must be converted in the same change so the build stays green.

A test should check that tapping the action button on each delete dialog deletes the parent comment or the reply, and that tapping close leaves the comment in place. It should check the same for block and unblock, including that the description text shows the correct block or unblock content for the user name. It should check that the two notice sheets still display "OK", and that the rights-report click opens the rights-report page.